The menu and game setup code casts every findViewById result by hand, and the IDE flags each of these as a redundant cast. The warnings make real problems harder to spot. The code should read cleanly without them, and screens and buttons must behave exactly as they do now.

In MainActivity, the paintSurface field, the adMob LinearLayout and the two menu buttons, btStartMenu and btExitMenu, are all fetched with explicit casts on findViewById. The same pattern appears in GameView and PaintSurface. Against a compile SDK where findViewById is generic and returns T extends View, the cast adds nothing. The assignment target already fixes the type, and a wrong view type in the layout would still fail at runtime as it does today. I still need to confirm that the project's compileSdk is new enough, because otherwise these lines stop compiling.

I am keeping the declared types, such as PaintSurface, LinearLayout and Button, so inference has a target. For the chained setOnClickListener calls in PaintSurface's bindButtons, inference yields View, which already has that method. That makes the Button import unused there, so it goes too. While I'm tidying, I'm also dropping some float casts in those files. The bgX one in GameView needs care: if both operands are ints, the division truncates, so I have to check playWidth's type. A manual check should confirm that the app builds, the menu and game screens open, both menu buttons respond, and the ad still lands in its layout.